The summary row, and many other screens, read text styles by casting the current theme typography local to an opaque `d8_2` type. Readers cannot tell what that type is, and the cast breaks if that alias ever diverges from Material 3. The row should read `bodySmall` and `bodyMedium` from the real Material 3 `Typography`. The rows, totals and outbox entries must keep rendering exactly as they do today, with no visual change. Every screen that uses the same pattern should be updated consistently.

In `SummaryRowLambda`, three `w7.b` text calls take their style from `comp.k(e8_2.a)`, the composition-local lookup for typography. The value is cast to `d8_2` before `.bodySmall` or `.bodyMedium` is read. One call renders the outbox line (type, status, attempts and an optional last error). The other two render the history title and the formatted total with its payment status. What `d8_2` actually is remains unclear from its name. The same cast to `d8_2` appears in other classes too, such as `CreditReceiptLambda`, `RowLambda`, `LineItemEditor` and `SaleActionButtons`.

The fix is to import `androidx.compose.material3.Typography` in place of `d8_2` and cast to it. The `e8_2.a` local stays as it is. Swapping only the type keeps the change small: arguments, flags like 65534 and 65532, and the formatting logic all stay the same. I could drop the cast or introduce a helper accessor, but that would touch more call sites. A mechanical type swap is easier to verify. One thing I still need to check is that `e8_2.a` really provides a material3 `Typography` at runtime. If it doesn't, each cast throws `ClassCastException` the first time the composable runs.

Every file that imports `d8_2` for this purpose needs the same edit. That includes the one using `e8_2.a.current` in `PaymentScreenContent`. Otherwise the codebase mixes both types. A test should render the summary row in both branches, outbox and history, and confirm the text appears with the theme's `bodySmall` and `bodyMedium` styles. It should also confirm no cast failure occurs.